The contact screen tests break depending on which tests ran before them. ButterKnife takes only one click per looper turn. When an earlier test ends before its queued turn has run, every click in a later test is silently ignored, and the submit checks then see no dialog. These tests should pass whatever order they run in, and they should click the way the payment tests now do.

Right now ContactActivityTest's submit helper idles the main looper and then calls performClick on btnSubmit. The success test does not idle at all before its click. Idling before the click only helps if the looper still holds the task that turns clicks back on. If a test in another class left ButterKnife's DebouncingOnClickListener waiting, that turn is gone with the old looper. The static "enabled" flag stays false, and the click does nothing. The PaymentActivityTest helper now resets that static flag by reflection before clicking and idles afterwards, so each click leaves a clean state behind it. I'm making that helper package-visible and reusing it here rather than keeping a second copy.

Calling it means handling ReflectiveOperationException. So submit declares it, and the message-order test now throws Exception. The second test also routes its click through the helper instead of the bare performClick. The looper idle import in this class then has no use left and can go. A test should confirm that the validation messages still come in order (content first, then name, then phone). It should also confirm that the successful submit still finishes the screen, even when the class runs after other ButterKnife tests.